In the My Orders list, tapping an order row, or the course action on a row, sometimes opens the wrong course or live room. After orders are removed or the list shifts, it can also crash with an index error. The click handlers use the position captured when the row was bound, and that value can go stale. Taps should always act on the order the user actually sees. Stale or detached rows should be ignored rather than crash.

In MyOrderAdapter, the click listeners set up at bind time include the course button and the row root. Both read `mDatas[position]` using the `position` parameter of the bind call. The lambdas capture that value. If an item is later inserted or removed and the holder is not rebound, the lambda still points at the old index. It then reads the wrong order's courseId, courseName, bannerImgUrl, liveId or orderType, or it indexes past the end of the list. The fix is to read `holder.adapterPosition` when the click happens. That value follows the holder's current slot.

`adapterPosition` can be negative (NO_POSITION) while a holder is being removed or before a layout pass. It can also briefly reach beyond `mDatas.size` if the data changed without notifying the adapter. So I return early when `pos < 0 || pos >= mDatas.size` and treat the tap as a no-op, not a crash. Forcing a full rebind on every change would also work, but it is costly and easy to forget.

The same captured-index pattern appears in the other BaseFooterAdapter subclasses, such as the homepage, Q&A and comment adapters. I apply the same guard there too, including where `pos` is passed on to changeUpVoteStatus or a listener. A test should remove an earlier item without rebinding, then tap the shifted row and check that the intent extras match that row's order. It should also check that a tap on a detached holder does nothing.